The user-list adapter is named UserListAdapter2, and the trailing "2" suggests a leftover or duplicate, which confuses anyone reading or extending the chat code. It should carry a plain name everywhere it is referenced, including GroupActionCallback, the fragments, the click and animator listeners, and the tests.

GroupActionCallback receives the adapter whose selected users it hands to a GroupActionListener. It holds that adapter in its selection field, typed as UserListAdapter2, and takes the same type in its constructor. The "2" suffix carries no meaning a reader can recover. The other files that use the class repeat it: UsersFragment, AllUsersFragment, MediaClickListener, MessageClickListener, MessageLongClickListener, AvatarAnimatorListener, RoomLookupListener, and the fragment tests that cast list.getAdapter(). I am renaming the class to UserListAdapter instead of adding a subclass or alias, because a second name would leave the confusion in place.

In this file I only change the import, the field type, the constructor parameter type and the class Javadoc, and the behaviour stays the same. I still need to confirm that no other class called UserListAdapter already exists in the adapter package. The adapter source file itself has to be renamed as well. In RoomLookupListener I also rename the constructor parameter userListAdapter2. The existing tests that check getSelectedCount() is 0 after casting to the renamed type should compile and pass unchanged.